Changing a preference before the preferences have been read from disk erases every other saved setting. For example, adjusting one graph setting right after start-up leaves a preference file that holds only that one entry, so scale, port-label display and the rest are gone the next time the program runs. Any change, whenever it is made, should keep the entries already in the file and add or replace only the one being changed. Users should not lose their saved settings just because of the order in which things happen.

Today `hPreferences` starts as an empty Hashtable. Every setter and `removePreference` writes into it and then calls `savePreferences`, which rewrites the whole file from that table. If nothing has called `loadPreferences` yet, the table holds only the new entry, so the save replaces the file's contents with that single value. An empty table looks the same whether it was loaded from an empty file or never loaded at all, and that is the root of the problem.

I will start the table as null, so that null means "not read yet". Each mutator (`removePreference` and the four `setPreference` overloads for int, double, boolean and Object) will call `loadPreferences` first when the table is null. Loading eagerly in a static initializer would not work, because `preferenceFile` is assigned after class load and the path is not known at that point. A null sentinel also lets a test simulate a fresh run by setting `hPreferences` back to null. Some things still need a look. I need to confirm that `loadPreferences` always leaves a non-null table, including when `preferenceFile` is null or the file is missing. I also need to check that the getters guard against null too, or they will fail where they used to read an empty table. In the Object overload, a null value still triggers the load and the save and leaves any existing entry in place.

The test should save a few settings, reset the table to null, change a different setting, and reset again. It should then check that a freshly loaded adapter sees all of the values. Other tests that touch preferences should reset the table to null in their setup.